The fast-search vehicle list has three display bugs. Rows whose memo type is 10, 20 or 30 don't get the memo text and type-based display that type 0 rows get. When the alcohol test state is None, a recycled row keeps showing the previous vehicle's alcohol icon, colour and text. Clearing the search filter leaves the list empty or stale instead of showing every vehicle again.

In the adapter's getView, the memo switch handles case 0 by formatting the text with getCarMemoShow and then branching on the first digit of cTypeCode. Codes 10, 20 and 30 match no case, so those rows skip that formatting. I'll add them as fall-through labels onto case 0 rather than copying the block, since they need exactly the same treatment. I should still check whether they also need separate handling later. For alcohol, the None branch does nothing, and the existing comment says the views keep whatever they held. With convertView reuse, a row then shows another vehicle's alcohol state. I'll add an else branch that clears the image to null, resets the text colour to black and empties the text.

In performFiltering, filterResults.values is only set when the constraint branch runs. For an empty or null constraint it stays unset, so publishResults probably receives nothing. I'll set the values to orig there. Tests should pin down three things. A type 20 row renders like a type 0 row. A recycled row with None state shows a blank alcohol area. An empty constraint returns the full list. I'll also check whether count needs setting alongside values.